In the sales invoice screen, a failed search request hides the loader and clears nothing, but shows no error at all, so the user doesn't learn what went wrong. The other failure path uses `activity!!` for its toast, which crashes if the fragment has detached before the callback arrives. Both failures should show the error message, and neither should crash.

There are two `onFailure` callbacks in `SalesInvoiceFragment`. The first one clears `orders`, recalculates profit, and shows the error through `ToastHelper.showToast(activity!!, ...)`. Network callbacks can arrive after the fragment is detached. In that case `activity` is null and the `!!` throws. The next line already guards `hideLoaderBlocking` with a null check, so the toast is the odd one out. The search failure callback hides the loader and calls `reclaculateProfitSearch()`, but it never tells the user about `errorMsg`.

I'll wrap the toast in `activity?.let` in both places. That skips the toast when there is no host, instead of crashing. I'll add the same call to the search failure, after the loader is hidden. A test should pin down three things. A detached fragment receiving either failure must not throw. An attached fragment receiving a search failure must show the message. The profit recalculation must still run in both cases.